The app has no screen where a user can sign in with an account name and password. The test helper that logs in against the test server builds its own login request with hand-written parameters. That duplicates what a real login screen would send, so the two could drift apart. Account/password login is wanted in the app, and the tests should log in through exactly the same path the app uses. A rejected login should fail the test with the server's message.

Today `TestServer.login` fills a `LinkedHashMap` with the "api", "username" and "password" fields. It calls `HttpClient.request` with a `TypeToken` for `BaseMessage<UserInfoVo.DataBean>`, collects the raw `BaseMessage` into a list, and reads `.data` from the first entry. It never looks at whether the response reported success. A failed login therefore probably surfaces later as a null user being handed to `UserManager`, not as a clear failure. Meanwhile a login screen needs exactly the same request. I'd rather have one place that knows the login parameters and response shape, with both the activity and the test calling it.

So I'm moving the request into a `UserRequest.login(username, password, callback)` in the network request package. It checks `isSuccess()` and calls `onSuccess` with the `DataBean`, or `onFailure` with the message, using an empty string when the message is empty. The test helper then drops its `HttpClient`, `TypeToken`, `BaseMessage` and map imports. It collects only the `DataBean` and throws an `AssertionError` from `onFailure` so a bad login fails loudly. It still waits on the main looper via `await` and still stores the user in `UserManager`. `onStart` stays a no-op in the test. The new `LoginActivity` uses the same call. Tests for pages that require login can then log in through `TestServer`. A test should also check that wrong credentials produce the failure path rather than a silent null.